The calls from the voice main screen to the ban banner, the ban warning dialog and the match profile card still use the old generic `setData`/`show` names. Those components now use clearer, purpose-specific methods, so this screen no longer fits them. The screen should call the new methods so the ban info, ban details and match profile show as before, with the profile card now appearing with its animation.

Three places in the voice main fragment hand data to views through a generic `setData`. In `showBanView` the fragment passes `appConfigInformation` and `currentUser` to the `VoiceBannedView`. In the visibility callback it passes the config and `currentUser.getBannedType()` to the `VoiceBannedWarningDialog`, guarded by the "IS_SHOWN_BAN_DIALOG" pref. In the match path it passes `match` and `currentUser` to the `MatchUserProfileView` and then calls `show()`. The components are probably moving to descriptive methods: `showBanInfo`, `setBanDetails`, `bindMatch`, and `showWithAnimation` for the profile card. This caller has to follow, or it will probably stop compiling once the old names go.

I keep the argument lists and the order of calls exactly as they are. The banned view still gets `show()` afterwards. The dialog still shows once and still sets the pref. Only the profile card changes how it appears, and that is meant to be its animated entry. A test should check that the ban banner and the dialog still fill with the same data, that the dialog shows only once per the pref, and that the match profile appears through the animated path with the right match and user.